The shell code writes its diagnostic output through two logging facades. Some classes use the shell's own Logger2, and the rest of the SDK uses the libware Logger. So debug, info, warn and error messages from places like the after-pay message receiver, message box, share and error reporting may not follow the same configuration, filtering or file output as the rest of the SDK's logs. All of these call sites should log through the one SDK logger, so the output is consistent and there is one place to control it.

In this receiver, the debug messages under the "DataSourceAfterPay" tag go through Logger2.debug. That covers the report params before the YSDK_MSG_PUSH_RESPONSE event, the platform and scene in requestMsgs, and the registerInnerAfterPayBroadcast notice. The same pattern runs across the shell package: bubble commands, the message box, share requests, ErrorReporter, the frame cache, dialogs, config checks and the accelerate module all call Logger2. Meanwhile com.tencent.ysdk.libware.file.Logger exists with debug, info, warn and error methods. Keeping two loggers means two behaviours to keep aligned.

I'll switch each call site to Logger from libware.file, keeping the tags and message strings exactly as they are. The method names appear to map one to one, including error(tag, Throwable) as used in AbstractBubbleCommand and JsBridge, so no message text needs rewording. I could make Logger2 delegate to Logger instead, but that keeps an extra layer alive for no gain. Classes in the shell package used Logger2 without an import, so each one now needs an explicit import of com.tencent.ysdk.libware.file.Logger. JsBridge lives in a sub-package and instead swaps its existing Logger2 import.

After the switch I should search for any remaining Logger2 references to decide whether the class can go. It's probably also worth checking that Logger accepts a Throwable overload for every error call. No behaviour outside logging changes. A test, or a quick run with a capturing log sink, should confirm that the "DataSourceAfterPay" messages come out through the SDK logger at debug level with the same text.